The entity that represents a signed-in account is called UserInfo2. The name says nothing about what the class holds, and the trailing "2" suggests a duplicate or leftover. It also sits beside PelvoBexUserInfo, which makes it easy to reach for the wrong type. The session manager, the SDK manager, the login activity, a public listener interface and the tests all use this class, so the unclear name spreads widely. I want the class to have a clear, descriptive name everywhere it is used. Login, caching and persistence must behave exactly as they do now.

LoginSessionManager keeps the current account as a UserInfo2 field. It loads and saves the last-login account from an RC4-encrypted preference value. It also keeps a cached list of accounts in a file named "pelvobex_file_ul". Around that list it de-duplicates by user id, merges strictly newer records, filters out deleted-marked users, sorts newest first with UserComparator, and prunes removable entries on write. Every one of these paths builds, casts or returns UserInfo2. That covers the generic ArrayList and HashMap types, the raw Comparator's casts, and the cast of HashMap values in loadUserCache.

The problem is only the name. The numeric suffix hints at a second version of something and does not describe the contents. The record holds account identity, tokens, a verify key, delete and update flags, and timestamps. The extra package also has PelvoBexUserInfo, and both types are imported together in PelvoBex, so two "user info" types are hard to tell apart there. I am renaming the class to AccountInfo, which states what it models and does not collide with the other name.

I am doing a straight rename and not adding a compatibility layer. Java has no type alias. A deprecated UserInfo2 subclass of AccountInfo would not help callers, because ArrayList<UserInfo2> is not assignable from ArrayList<AccountInfo>, and methods like getSortedUsers and findUserById return the base type anyway. A deprecated shim would keep the confusing name alive with no real benefit. No logic changes: comparisons, merge rules, filtering conditions and file names all stay as they are.

Persisted data is the edge case I care most about. loadLastLoginUser and readUserList rebuild objects through the JSON constructors. persistUserList writes beans.toString(), which relies on the element's toString producing a JSON object. As long as that output does not include the class name, data already written under the old name parses unchanged. I still need to check toString to confirm this. The comment in persistUserList that names the class's toString has to follow the rename so it stays accurate. Build configuration such as keep rules or reflection by class name also needs a look, because a rename there could break silently at runtime instead of at compile time.

Every caller outside this file changes too. That includes the imports and locals in PelvoBexSdkManager and PelvoBex, including loginWithSavedUser's parameter type. It includes handleLoginVerified in the base login activity, the OnLoginVerifyListener overload of OnLoginError and its Javadoc (where "a UserInfo2" becomes "an AccountInfo"), and GameSdkFlowsTest. OnLoginVerifyListener is an interface that other code implements. Any implementer of the AccountInfo-typed OnLoginError has to update its signature, so I will search the whole project for every remaining reference, including comments and strings.

For tests, the existing flow tests should compile against the new name and pass unchanged. They already cover saveUserRecord followed by loadLastLoginUser, the current-user handoff, and the logout report. I also want a test that pins down persistence continuity. It should write a user list and a last-login value, then read them back through loadUserCache and loadLastLoginUser, and check that ids, update times and delete flags survive. It should also check that getSortedUsers still puts the newest update time first and still drops users whose delete flag is "1".